Several dictionary syncs in `ReplicationService` (sold-out lists, payment types, special sets, organizations, templates) still carry their own inline delete-then-save logic. Per-dictionary sync helpers already exist beside the service, but some are private and unused. Neighbouring constructors and factory signatures (response lists, `TableHashDocument`, nomenclature documents, the offer-decline request) have also changed, so the current call sites no longer match. I want the service to use the shared helpers, with each sync gated by the right access level, and the module to build again against the updated signatures. Dictionary contents after a sync must stay the same.

Right now `syncSoldoutLists`, `syncPaymentTypes`, `syncSpecialSets`, `syncOrganizations` and `syncTemplate` each call `dictionaryRequest` or `dictionaryRequestTables` with an inline Reactor chain. The chain calls `deleteAll()` on the repository, then, inside `Mono.defer` or a `.then(...)`, saves the mapped documents and returns the response. Most of them end with `switchIfEmpty` to a response built from an empty list. The access level is passed as the last argument to `dictionaryRequest` in some cases. `syncSpecialSets` and `syncOrganizations` pass none.

The same work now lives in per-dictionary extension functions on `ReplicationService`, such as `syncSoldoutListsDictionary` and `syncSpecialSetsDictionaryRequestTables`. Those two are declared `private` in their own files, so the service cannot reach them. Keeping two copies of each sync invites drift. I'll make those helpers `internal` and have each sync method call its helper. The call sits inside `backofficeWebClientService.checkAccessLevelSuspend(level)`, and the table list, URI and response class are passed explicitly. Soldout, payment types and templates keep `ACTIVATED`. Special sets and organizations get `ALLOCATED`. I think that is the intended gate for them, but it is a behaviour change worth confirming. I'm not inlining the access check into every helper: a wrapper at the call site keeps the gate visible where each sync is declared. `syncPaymentTypesDictionaryRequest`, `syncOrganizationsDictionaryRequest` and `dictionaryRequestForTemplate` are assumed to exist already. Their parameter order still needs a look, because I pass the lambda receiver `this` both first and last for those three. The signatures have to match that.

Other signature changes have to follow in the same pass. `TagResponse` and `TableSchemeResponse` now apparently expect a mutable list, so their empty fallbacks, including `TagsFallback`, move from `emptyList()` to `mutableListOf()`. In the table-hash refresh, `TableHashDocument(table)` is constructed and then `id = table` is set by hand. I'll drop that assignment. The constructor probably sets the id now, or the property is no longer assignable, and that needs checking. In `NomenclatureHandler` the factory's named arguments become `nomenclatureItem`, `orderIndex`, `categoryName` and `imagePath`, and the path info takes `itemId`. `OnlineStoreWebClientService` sends `guid` and `comment` in `OfferDeclineRequest`.

Edge cases I must not lose in the move. For an empty item list, the old soldout and payment-type code still cleared the table and returned the response. The special-set code numbered ids 0..n-1 by list position when building the save list, before `deleteAll` ran, and saved them only after it completed; the helper should keep that ordering. The organization code stored the primary organization or the first one, and with no items `items.first()` threw `NoSuchElementException`. I need to see what the helper does there rather than assume it matches. The old `switchIfEmpty` fallbacks are gone from these call sites. Whether the helpers supply an equivalent empty response still needs a look.

Return types may shift too. Before, these methods returned whatever `dictionaryRequest` produced. Now they return whatever `checkAccessLevelSuspend` yields. Callers that chain on the result probably need checking.

Tests should pin down several behaviours. An empty soldout or payment-type payload leaves the table empty. Special-set ids follow server order. The primary organization wins when present, and an empty organization list gets a defined outcome. The template document fields are copied through. Each method is refused below its access level, especially `ALLOCATED` for special sets and organizations. Table-hash documents still carry the table name as id.